The add-listing screen's binding class, and the other screens that include the toolbar, are written against single-letter members whose meaning is unclear: a holder type `c`, methods `h`, `a`, `b`, `d`, `e`, `j`, a parent field `i`, and a component type `c1.l.c`. They do not line up with the public androidx data binding API, so the classes are hard to read and do not fit the data binding library as it is used elsewhere. These bindings should be written in terms of the standard data binding API, with the included toolbar handled the usual way, and with no change in behaviour.

Today `AddListingBinding` builds a static include table with 38 slots. The toolbar layout is registered under the root, slot 0, so the mapping step inflates it into slot 1, and the constructor maps the views with `ViewDataBinding.h(..., 38, includedLayouts, viewIdMap)`. It then casts the resulting array into the `AddressFormBinding` super constructor, passing the toolbar as `LayoutToolbarBinding`. It wires the toolbar to itself by writing `super.toolbarBinding.i = this`. The method `a()` clears `dirtyFlags` and calls `toolbarBinding.b()`. `d()` reports pending work if its own flags are non-zero or if the toolbar's `d()` does. `e()` sets the flags to 2, calls the toolbar's `e()` and then `this.j()`. The same shape repeats in `StopsBinding`, `PharmacyBinding` and `StationsBinding`.

The problem is naming, not logic. Every one of those members corresponds to something in `androidx.databinding.ViewDataBinding`: the include holder is `IncludedLayouts` with `setIncludes`, the mapping call is `mapBindings`, and the three overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` for scheduling. The component type is `DataBindingComponent`. I want each class to use those names so it reads as ordinary data binding code and compiles against the real library.

For the toolbar link I won't keep assigning a parent field directly. The library offers `setContainedBinding` for this, and `executeBindingsOn` for running a child's bindings from the parent. Using them keeps the parent–child bookkeeping inside the library instead of depending on a field layout. I still keep the null check around the link in the constructor. Without `setVariable` and `onFieldChange` the class will not compile, because both are abstract in the library base class, so I have to override them. `onFieldChange` returns false because this binding tracks no observable fields. The bodies of the other methods stay as they are: flags are cleared before the toolbar runs, and `invalidateAll` still uses the value 2 and still invalidates the toolbar before requesting a rebind.

Some edge cases remain. `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference `super.toolbar` without a null guard, just as the old methods did with `toolbarBinding`. The constructor calls `invalidateAll()`, so the toolbar must already be assigned by the super constructor at that point. The ordering there must not change. The slot count 38 has to keep matching the highest mapped index, 37, plus one, and the index casts into the super constructor stay identical.

This cannot be done in this file alone. `AddressFormBinding` probably needs its field renamed to `toolbar` and typed as `HeaderBinding`, with a constructor that accepts it. The toolbar binding class itself probably needs to become `HeaderBinding`. That still needs a look across the other base classes, such as `FabRefreshListBinding`, `RefreshableListBinding` and `ListRefreshBinding`, along with any callers that read `toolbarBinding`. The sibling screen bindings get the same treatment in step.

A test should inflate the add-listing layout through the binding constructor and check several things. The root view's `R.id.dataBinding` tag is the binding, and `toolbar` is non-null. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes both this binding and the toolbar report pending work again. The same checks are worth running on the stops, pharmacy and stations bindings.